The "see more" screen still describes its content with its own search-specific content-type enum and stores it in a base-activity field under an old name. The rest of the app, including the VOD details screen and the base activity, has moved to the shared content type and the new field name, so this screen is out of step with its callers and its base class. It should take, carry through its intent and hand on to playback the same shared content type everyone else uses, defaulting to EVENTS as before.

Today SeeMoreActivity imports SearchContentType. Its start method takes that enum, and getSearchContentType rebuilds it from the ordinal stored under "SeeMoreActivity_EXTRA_SEARCH_CONTENT_TYPE", falling back to EVENTS when the extra is missing. onCreate then stores the result in this.contentType so onActivityResult can pass it to playback. Other screens already store app.type.ContentType in a base field named searchSource. VodAssetDetailsScreenActivity, for example, sets it to app.type.ContentType.ON_DEMAND. So this activity now assigns to a field name that is moving and uses an enum type that no longer matches.

The fix is to switch the import, the start signature and the lookup in getSearchContentType to app.type.ContentType, and to assign to this.searchSource. I am keeping the ordinal transport rather than moving to names or Parcelable. That keeps the extra key and the start call shape unchanged for callers. It also keeps the sender and receiver using one enum, so ordinals line up. The cost is the fragility the existing comment already warns about: reordering the constants changes which type an ordinal maps to, and an ordinal out of range would throw in values()[...]. The comment still names SearchContentType, and that wording probably needs updating. ContentType must have an EVENTS constant for the fallback.

Every caller of SeeMoreActivity.start now has to pass app.type.ContentType. Anything that still builds a SearchContentType probably needs a look, as does whatever playback code reads searchSource. A test should start the activity with each ContentType constant and check that the same constant comes back and lands in searchSource. It should also check that a missing extra yields EVENTS.